The ODB message dialog content cannot be reused anywhere else in the module because it is private to its file. Its list and button pieces also follow a naming scheme that no longer matches the other dialog content helpers. It should be usable module-wide and consistent with those helpers.

Today YrDialogOdbMsgContent is a private composable taking the codes, a Context and the click callbacks. It fills a Box with a LazyColumn padded 38.dp at the bottom, whose items come from the codes.YrDialogOdbMsgItems(context) extension, then lays out a button row. The cancel button draws TextButtonCancelContent and the ok button draws TextButtonOkContent, with a weighted spacer pushing ok to the right. The other dialog helpers are being renamed to Yr-prefixed content builders, so this dialog's list builder and label lambdas have to follow or they will no longer resolve.

I'm making the composable internal rather than public so other code in the module can use it without widening the API. The list content becomes OdbMsgLazyContent(codes, context). The labels become lambda6 for cancel and lambda7 for ok; those names are unclear, so I need to keep them matched to the right buttons and not swap cancel and ok. I still need to check that no callers of the old names remain. A test should pin down one list item per code, the cancel label on the left button, the ok label on the right, and each click firing its own callback.